On the college and university preferences screen, for both the Tenth and Twelfth boards, saved choices do not all come back. A student picks three Indian colleges in one row, but after saving and reopening the app only the first one appears in the view screen. The overseas university popup also seems to offer the wrong list of names, so a student cannot pick from the full set of overseas universities. Every pick that was made should be saved and shown again after a restart, in both sections, so that the preferences a family enters are not lost.

Right now both preference fragments build `studentCollegeIds` by taking only `getSttudetpref1id()` from each `StudentIndianCollegePrefereceModel` row. The model holds three name slots and three Long id slots, but it only has a getter for the first id, and its class comment says only the first name and id are read back. So picks two and three are dropped when the row is turned into the upload, and the view screen can only show the first college. The overseas university spinners have a second problem. Their lists and name-to-id maps are filled from `getParentPreferenceOverseasUniversities()`. Going by the name, that is probably the parent's saved choices rather than the full overseas university catalogue that `getOverseasUniversities()` returns.

The fix is small. I'll add `getSttudetpref2id()` and `getSttudetpref3id()` to the model and put all three ids into `studentCollegeIds` for each row, which matches how the overseas rows already add three ids each. I'll also fill all three overseas spinner lists and maps from `getOverseasUniversities()`. I'm keeping one row with three slots and not moving to a list of ids, because the popup, the model and the other sections are all built around three fixed picks. Both `CollegeUniversityPreferencesClickHereFragment` and `TenthCollegeUniversityPreferencesClickHereFragment` need the same edits, and I'll update the model's class comment.

I still need to check what happens when a row has an empty second or third slot. Putting a null Long into the JSON array may upload a null entry, and how the server treats that needs a look. Repeated picks are another case. The test picks Thames University twice and Garden City University twice, and expects each to appear only once after the restart, so whatever deduplicates them has to keep the order of first appearance.

The test runs once for each board. It signs in, fills four sections, saves, and waits for the "Data uploaded successfully" toast and the move to the documentation screen. Then it restarts the app, opens the view fragment and checks each recycler. The Indian college list should show all three names in order. The other lists should show their distinct names in order, and the untouched student overseas college list should show a single empty row.